The watchlist flow scope still relies on `TradingHoursStateMapper`, a mapper whose responsibilities are being retired. It also reads the client and the selected-account state through old accessor paths. The scope should consume account state and the client directly, so the mapper dependency can disappear.

Right now `accountCardsExchange` builds `AccountCashBalanceModel` from `getOrderData().observeSelectedAccount().requireValues().map(TradingHoursStateMapper)`. The settings model gets its client via `hasClientModel.getClient()`. `TradingHoursStateMapper` is being phased out elsewhere too. The loading-state provider moves to `WatchlistStateMapper.LOADING_TO_STATE`, and the rename flow in `AllWatchlistsPresenter2` moves to `WatchlistStateMapper`. This scope is one of the last users. I plan to read the already-shaped stream from `getOrderData().states` and keep `requireValues()`, so no mapping step is needed here. The other option is to move the same mapping onto `WatchlistStateMapper`, but that keeps a conversion I'd rather hand to the order data source.

For the client, I'll use the `client` property in place of `getClient()`. The order data type probably has to expose `states` with the element type that `AccountCashBalanceModel` expects, and the client model has to expose `client` as a property. Both need checking. The import of `TradingHoursStateMapper` goes away. A test should confirm that account cards still get selected-account updates through `states`. It should also confirm that `requireValues()` still filters out empty values.